The wallet menu screen still relies on a base activity and helper classes with unclear names (m_2, P3.i, V_2, I_2, z0_2, c_2). Its null checks and window-insets handling are hard to read, and the inset code pads the view from unnamed fields and a bare mask of 7. I want the screen written against the standard AndroidX activity and insets APIs and the usual Kotlin runtime checks, matching the other screens being brought in line in the same pass. Behaviour must not change: the same cards open the same screens with the same extras, and the root view keeps its system-bar padding.

Today WalletActivity extends m_2, an activity base whose purpose is unclear from its name. Every lateinit-style getter and the binding check call P3.i.m with the property name and then `throw null`. The click lambdas and setters guard their arguments with P3.i.f, and the inflated binding is checked with P3.i.e. In onCreate the code reads the static WeakHashMap V_2.a only so that class V_2 loads before I_2.u attaches the InsetsListener to R.id.main. The inset callback takes and returns z0_2, asks `insets.a.f(7)` for a c_2, and pads the view with that object's a, b, c and d fields. None of this says what it means, so a reader cannot check it is correct.

The fix is to replace each helper with the standard API it matches. The base becomes AppCompatActivity. P3.i.m becomes Intrinsics.throwUninitializedPropertyAccessException, P3.i.f becomes checkNotNullParameter, and P3.i.e becomes checkNotNullExpressionValue, all from kotlin.jvm.internal. The companion screens, ImageViewActivity, MyTaskViewWebView and MarqueeTextView, make the same swap in this pass, so the mapping stays consistent. Each call keeps its message string exactly, and the trailing `throw null` stays as unreachable code after the throwing call, so control flow is unchanged.

For insets I use ViewCompat.setOnApplyWindowInsetsListener in place of I_2.u. I drop the V_2.a read, because ViewCompat does its own setup and nothing else needs that class loaded first. The callback now takes and returns WindowInsetsCompat and calls getInsets(WindowInsetsCompat.Type.systemBars()). I believe systemBars() is the union of status bars, navigation bars and the caption bar, which is bits 1, 2 and 4, so it matches the old mask of 7. Naming the type states the intent instead of leaving a magic number. The c_2 fields were passed to setPadding in the order a, b, c, d. setPadding takes left, top, right and bottom, so Insets.left, top, right and bottom keep the same mapping. I also update the comment to say system bars instead of mask 7.

I could keep m_2 and the P3 helpers and only rename locals, but that leaves the screen on types no one can reason about. The sibling screens are already moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics. Converting the whole file at once also keeps one mixed set of types out of the same class.

Some things need checking before this is done. InsetsListener(11) is still passed straight to ViewCompat, so it must implement androidx's OnApplyWindowInsetsListener. It probably routes selector 11 to WalletActivity.applyWindowInsets, whose signature now uses WindowInsetsCompat, so that class needs a look and probably an update. WalletClickListener should be unaffected, since the handleClick lambdas keep their signatures. The project also needs appcompat, core and the Kotlin stdlib on the classpath, which the other screens already depend on.

A test should pin down the following. Each card launches the expected activity with the same extras as before: min_transfer and max_transfer for the PointWithdrawActivity routes, and transfer_status and withdraw_status for UserWalletActivity. The back button should go through the back dispatcher. Calling applyWindowInsets with synthetic system-bar insets should set matching left, top, right and bottom padding and return the same insets object. Calling a getter such as getMax_Withdraw before initData runs should throw UninitializedPropertyAccessException naming that property.